When the home screen resumes while no location fix has arrived yet, each due resume starts another location lookup and the earlier one keeps running. Closing the screen leaves the lookup running too. There should be only one active lookup at a time, and a fix that arrives after several resumes should still be recorded.

In onResume, when the time since FellowPrefHelper.getLastLocateSucTime() reaches mLocateInterval, HomeActivity assigns a fresh FellowLocationManager to mLocationManager. The comment says the manager is stopped and dropped only after the first coordinate arrives. Without a fix, the previous manager is simply overwritten while it is still running. Every pause and resume cycle therefore adds another live manager. onDestroy removes mCallback but never stops the manager, so it probably outlives the activity and keeps a reference to it. With several managers competing, a late fix may not reach the upload path cleanly.

Before creating a new manager, I stop the old one if it is non-null. I do the same in onDestroy. The null check covers the first resume, and it covers the case where the manager was already dropped after a fix. I could reuse a still-running manager instead. But stopping it and creating a new one keeps the existing "fresh lookup per due resume" flow unchanged. The test should open home with no fix, supply the fix, resume three times, and then assert that the account latitude becomes non-zero.